The long-valued attribute binding in the drawing-main transform package no longer fits the rest of the project. The shared XML core has reshaped the state types that the `write` and `resolveRef` methods receive. The long-to-text helper it uses has been replaced. The drawing handler now delivers start and end events under different method names. The class should build and behave exactly as it does today against the updated core and handler, in step with the sibling int and enum bindings. Otherwise the package fails to compile and no drawing element with a long attribute can be read or written.

Today `LongAttributeBinding` is a `CursorState`. Its `write` and `writeAttribute` take a `StreamState` and rebuild the element in the shared `ElementInfo` buffer. The value text goes in first, formatted through `LongFormat.append`, followed by the attribute name "w", and offsets and lengths record where each sits. On the start event it calls `startLongAttribute` on the `DrawingMainHandler` if one is registered for `XmlNamespace.openxml_drawing_main`, and in that case it records the handler on the parse level. On the end event it calls `endLongAttribute`. In every other case it falls back to the generic event handler. `resolveRef` takes a `ReferenceContext`, reactivates the saved cursor and never resolves anything.

The cause of the break is outside this file. The core now gives the write path a `TransformLookup`, and the reference-resolution path a `StreamState` in place of `ReferenceContext`. `LongFormat` has been replaced by `StringBufferLongs`. The handler's per-type start callbacks have probably been folded into an overloaded `handle`. The end callbacks are probably now named `enterXxxBinding`. For longs that is `enterLongAttributeBinding`, and the name reads oddly for an end event, but it is what the int and content bindings call too, so I follow it. The sibling int, int-content and enum-content bindings are being moved the same way, so I keep this class identical in shape to them.

I considered an adapter: keeping the old `StreamState` overloads and forwarding to new ones, or a local wrapper still called `LongFormat`. I reject it. The `@Override` annotations on `write` and `resolveRef` mean the signatures must match the interface exactly, so an extra overload would be dead code. A shim for the formatter would only hide the rename. A straight retyping keeps the behaviour and the buffer layout untouched. Only the types and callee names move.

The things to keep exact are small. `StreamState` is still imported, but it now serves only as the `resolveRef` parameter type. `ReferenceContext` goes away entirely. `TransformLookup` must be imported, and I'll keep it tidy, though the siblings put it at the top of the imports. The `handle` overload has to resolve to the long-binding variant. Passing `this` typed as `LongAttributeBinding` should pick the right one, but I should confirm the handler declares an overload for this type and not only a general one. Negative values and `Long.MIN_VALUE` depend on `StringBufferLongs.append` producing the same text `LongFormat` did, and that still needs a look. Handler registration, the fallback to `reader.eventHandler`, and storing `namespaceHandler` only when a drawing handler takes the start event all stay as they are.

A test should write an element with a value such as 1234 and check four things: the value offset and length cover exactly those four characters, the name "w" follows at the next offset, `modified` is set, and negative and extreme longs round-trip. A second test should register a drawing handler and assert that the start and end events arrive through `handle` and `enterLongAttributeBinding`, with `namespaceHandler` recorded. With no handler registered, the generic start and end events should fire instead.